The login panel has only 登录, 注册 and 忘记密码. A new player who just wants to try the game must first invent an account name and password and go through registration. I want a one-tap "快速游戏" option on the login panel. It should ask the server to hand out an account, show the player what they got, and carry on to the server list, the same way a normal login does.

Today the login panel's button row is built in one place. It holds the login, register and forgot-password buttons and is laid out with placeRow(300, row). Each button's listener calls a method on LoginScreen that writes a request. sendLogin, for example, builds request 142 from the session token, account, password, extra info, channel and client version. For quick play I want a sibling request, 143. It carries the session token, the extra info (passed through nonNull as elsewhere), App.channelId and GameData.clientVersion, but no account or password, because the server allocates those. It goes through sendRequest with the "快速游戏" label and the same wrapping in a try/catch that prints the stack trace, matching the existing senders.

The button itself becomes a fourth entry in the same row, backed by a small ClickListener that only calls sendQuickAccount and returns true. Adding a fourth button to placeRow at 300 may crowd the row, so the layout is worth checking on a narrow screen. Showing the allocated account and moving on to the server list probably belongs in the existing 143 reply handling in LoginHttpListener, and that still needs a look. A test should press 快速游戏 and check that a 143 request goes out with those four fields in that order. It should then check that the client shows the allocated account and reaches the server list.